When a layout's data changes, the obsolete cached layout is torn down right away in the background work. Its controllers get destroyed off the UI thread, and possibly a second time later. This can break view handling. Controllers of the obsolete cache should be destroyed exactly once, on the UI thread.

In the branch where the data changed, the code calls removeCachedLayout(getCurrentLayoutKey(), true, false). The true flag probably destroys the cached controllers immediately, inside the background operation. It then also hands currentLayoutValues to lOperationValues.needDestroyedCaches, which onPostExecute presumably destroys on the UI thread. So the same controllers can be destroyed twice, and the first time happens off the UI thread. Also, currentLayoutValues is not necessarily the entry the cache actually held for that key.

My fix is to look up the entry with getCachedLayoutValues(getCurrentLayoutKey()) before removing it. I then remove it with the destroy flag set to false and pass that entry to needDestroyedCaches. If nothing was cached, I fall back to currentLayoutValues, which matches the current behaviour. The alternative would be to keep the immediate destroy and drop the later hand-off, but that keeps the teardown on the worker thread.

A test should check three things: the obsolete controllers are destroyed once, the destroy happens in onPostExecute, and the new layout is still added to the cache afterwards. I still need to check that the onPostExecute path handles needDestroyedCaches the way I expect.